On the exhibitor detail page, several meeting-related taps do nothing today. Tapping Book on a free slot, asking to request a meeting, opening one of my existing meetings, and tapping a booth's map location all fall through without opening anything. I want Book to open the meeting booking form with the tapped slot already chosen, a meeting request to open the same form empty, a meeting to open its own screen, and the booth link to open the floor plan. The page advertises these actions, so dead taps look broken.

The fragment's event handler covers snackbars and the time-conflict sheet. Every other `CommonConnectionData` event lands in `else -> Unit`. That includes `OpenSlotPicker`, `OpenMeetingRequest`, `OpenMeeting` and `ShowFloorPlan`, so the view model emits them and nothing happens. I'll give each one its own branch. The first two start `BookMeetingActivity`, `OpenMeeting` starts `MeetingActivity` with the meeting id, and the floor plan goes through an `ACTION_VIEW` map link built by `ExhibitorLocationNavigationManager` and routed to `MainActivity`. Using the existing deep link lets the floor plan resolve the booth the normal way, so I don't need a direct screen dependency.

All of these screens need the event id, and all but the floor plan need the viewer id. I'll read the event id from `item.exhibitorCarouselContext` cast to `ExhibitorCarouselContext.Event`. That cast throws in a non-event context, though these events probably only fire on event pages. For the viewer id, `ExhibitorViewModel.currentUserId()` has to stop being private. I'm asserting it is non-null with `!!`, which assumes the detail is an `ExhibitorWithEventDetail` whenever these events arrive. That assumption needs checking.

For the slot to be preselected, the booking side has to change too. I'll pass the slot as a serializable "slot" extra. `BookMeetingFragment` reads it and hands it to `BookMeetingViewModel.load`, which seeds `BookMeetingState` with it. Since `load` returns early once state exists, rotation keeps the user's later choices. Whether the activity copies intent extras into the fragment's arguments still needs a look. A Robolectric test should tap Book and check that the form shows the slot's time. It should then complete place and invitee, confirm the booking, and verify the stored meeting's place and start. Finally it should check that the meeting appears in upcoming meetings.